HTTP requests made through HttpRequester fail over HTTPS: its client cannot open TLS connections on the platform. Those calls should reach the backend and report their outcome to the caller's listener like the rest of the SDK's networking, because features that depend on them currently break.

Today each HttpRequester builds its own Apache DefaultHttpClient. That client cannot set up TLS alongside the older org.apache.http classes the platform still carries, so every HTTPS request fails. The SDK already has a shared client, RestClient.getThreadSafeClient(), which returns an AndroidHttpClient. I will make the httpClient field that type and take that instance, with a comment explaining why. I prefer this to creating a fresh AndroidHttpClient per requester. Each new instance would need closing, and one shared thread-safe client matches the rest of the SDK.

Because of the shared instance, nothing here may close it or shut down its connection manager. Changing the field's type also means I need to check that no code uses DefaultHttpClient-only methods on it. While editing this file, I am also fixing deliverResult so it calls onResult on the listener instead of onResponse. The listener type probably declares that name now, but I still need to confirm it. A test should send a request to an HTTPS endpoint through the requester and check that the listener's onResult receives true and the response body.